Tapping an alert notification is meant to open the alert's answer screen so the user can pick an action. The tap intent carries only the alert type, nothing about when the alert was raised. The answer screen probably cannot tell whether the alert is still within its answer limit, so it may close or show nothing even for an alert raised moments ago. A fresh notification should open a screen that stays up and lists the alert's actions.

Right now NotificationService builds an intent to AlertActionsActivity and puts only the alert type under "id". It wraps that in a PendingIntent with request code 1 and FLAG_UPDATE_CURRENT. The answer screen probably checks how old the alert is against its answer limit. With no raise time in the intent, it has nothing valid to compare, so a tap on a brand-new notification probably ends with the screen finishing. The fix is to stamp the tap intent with an "alertDate" extra set to System.currentTimeMillis() when the notification is posted. I don't want the activity to treat a missing date as "now", because then any stale tap would look fresh. The moment of posting is the honest raise time.

Because request code 1 is shared and FLAG_UPDATE_CURRENT replaces the extras, a later notification overwrites the date of an earlier pending tap, just as it already overwrites "id". That matches the existing comment, so I'm leaving it as it is. I should still check how the activity reads "alertDate": which key and type it expects, and that it reads a long.

Past the job checks, the current test only checks the component name and the "id" extra of the next started activity. That would never catch the screen closing itself. I'll make the test actually launch the activity from the fired tap intent, using alert "1" from the default alarms. It should assert that "id" is "1", that the activity is not finishing, and that actionListView's adapter holds 5 items.